The loader that downloads NBFI product files and unpacks their zip archives copies data in a needlessly roundabout way. For every chunk it reads, it puts the bytes in an in-memory buffer, makes a fresh array copy, writes that copy, and then clears the buffer. This creates an extra allocation and copy per read for no benefit. Downloads and extraction should write the bytes they read straight to the output file, producing identical files with less memory churn.

There are two copy loops in NBFILoader: the one that downloads a product URL into UPDATE_DIRECTORY, and the one that extracts each entry from the ZipInputStream opened with CP866. Both read into a 1024-byte buffer and then pass the bytes through a ByteArrayOutputStream. They write count bytes into it, call toByteArray(), which allocates a new array of exactly those bytes, write that array to the FileOutputStream, and reset. The output is correct, but each iteration allocates an extra array and copies the data twice. The intermediate stream does nothing.

I'll write the buffer slice directly with fout.write(buffer, 0, count). This writes exactly the bytes just read, which is what the toByteArray copy held. Short reads therefore behave the same, and nothing extra is written from a stale buffer tail. I'm not switching to a helper like transferTo or Files.copy. The existing loop, the flush, and the closeEntry handling around it stay as they are, so I only change the write itself. After that, the baos and bytes locals and the ByteArrayOutputStream import are unused, so they go.

The zip loop reuses count and buffer across entries. That was already fine, because each entry's loop runs until read returns -1. Zero-length entries still produce empty files. A test should download or extract a known archive, including a file larger than 1024 bytes whose size is not a multiple of it, and compare the output byte for byte with the source.